Our binding classes apply accessibility through several differently named helpers, such as bind, bindView, setAccessibility, apply and bindViewAttributes. All are called with the same five arguments. This makes the code hard to follow and maintain. Every binding should use one shared accessibility setup entry point with unchanged behaviour.

In this binding, once the 0x1 dirty bit is set, executeBindings calls BindingHelper.bindView on imageView. It passes null, the button-type value, null and false. The sibling bindings reach the same job through a scatter of names: bind, bindView, setAccessibility, apply and bindViewAttributes on app.databinding.BindingHelper. One also calls bindAccessibility on adapter.BindingAdapters. The argument shape is identical everywhere, so this is naming drift, not different behaviour. I am routing every call to adapter.BindingAdapters.setupAccessibility with the arguments unchanged, rather than keeping BindingHelper as a wrapper, so there is one name to search for.

Here the call becomes fully qualified, and the BindingHelper import goes away. An R import is also added; it is probably unused for now. The dirty-bit guard stays as it is, so the accessibility setup still runs only when bit 0x1 is set. I still need to confirm that setupAccessibility accepts a null second argument the way bindView did. A test should check that imageView gets the BUTTON accessibility setup after invalidateAll.